The map pin detail binding still refers to the old view names and to the old accessors on the theme colours and the two map view models. Those views and accessors have been renamed across the project, and the sibling map pin binding already uses the new names. As it stands, this binding no longer lines up with its layout or its models, so it cannot build. Update it to use the current names. Every view must keep the same colour, tint, text and visibility it gets today, and the LiveData observation must work as it does now.

This binding clears the tag on each view in its constructor. In `executeBindings` it reads seven colours from `ThemeColors` when the 0x110 bits are dirty, pulling them through the old accessors such as `colorBackground()` and `colorDropdownHeader()`. It reads four LiveData sources from `item` and `summary` through `getBoundDisplayed`, `getBoundState`, `getBoundNode` and `getBoundNavigating`, and registers them in slots 0 to 3. Then it pushes the results into views with names like `headerIcon`, `accentView`, `overviewButton`, `primaryText` and `endButton`. The layout ids and the model accessors behind those names have been renamed: the view fields are now `closeIcon`, `divider`, `primaryButton`, `titleText`, `secondaryButton` and so on, and the accessors are `getBackgroundColor`, `getVisibilityLiveData`, `getJourneyState` and the like. The sibling `MapPinBinding` has already moved to those names, and this class is the one still pointing at the old ones.

I could add forwarding methods to the models so the old calls keep working. That would leave two names for each thing and hide the mismatch between the layout ids and the binding fields. A plain rename is smaller and matches what `MapPinBinding` does now. I am deliberately keeping the local variable names (`colorDrawerHeader`, `colorPrimaryButtons`, `primaryTextValue`, `overviewButtonVisibility` and so on), the dirty-flag masks and the registration slot numbers as they are. Only the flag-mapping comment needs new text, so that each of 0x1 to 0x8 names the new accessor it tracks.

The main risk is mapping each name to the wrong target. Several of these pairings are not obvious from the names:
- `colorDrawerHeader` now comes from `getSecondaryTextColor`.
- `colorPrimary` comes from `getDividerColor` and feeds the divider background.
- `colorRouteCaption` comes from `getNeutralIconColor`.
- `colorDropdownHeader` comes from `getIconColor`, which tints `closeIcon`.

The view fields need the same care. `pinContainer` becomes `thumbnailView`, `headerContainer` becomes `footerLayout`, `leadingIcon` becomes `chevronView`, `tintedIcon` becomes `backIcon`, `captionText` becomes `valueText`, and `pinLabel` becomes `emptyText`. I will check each one against the layout rather than trust the similarity of the names.

Some spots are easy to miss. `getBoundState` appears twice, once in the 0x182 block and once in the displayed-and-navigating re-read, and both calls must change. `getBoundNode` likewise appears in the 0x124 block and again in the 0x10000 block. The string lookups for the route-to-room and search text call `getResources()` on the text view, so they move to `titleText` as well. The API 21 guard on the tint lists stays as it is.

Outside this class, the `CustomMapBinding` base probably declares these view fields, so it needs the same names. I should also confirm that the layout XML ids, `ThemeColors`, `CustomMapViewModel` and `CustomMapViewModel2` all expose the new names. The members injector now takes a `PermissionFacade` in place of the old permission helper type. It is unrelated to this binding, but it is part of the same rename sweep, so I should verify it builds.

A test should bind a `ThemeColors` where every colour is distinct and assert which view receives which colour, because a swapped mapping would still compile. It should also check these behaviours:
- With a null status, every colour is 0.
- With a null node, `titleText` shows the route-to-room string; with a present node it shows the search string.
- In the overview phase, `backIcon`, `subtitleText`, `titleText` and `iconView` are hidden.
- Posting new values to each of the four LiveData sources triggers a rebind, which shows that the registrations still attach to the renamed getters.